The string-decoding helpers have misleading names. ParameterStringDecryptor.regionMatches and EventHelper.concat both decode strings with a rolling XOR key. EventDataHelper.toString does the same. Their names suggest standard String operations that have nothing to do with what they actually do. Anyone reading the web client, result forwarding or dependency wiring has to stop and work out what each call returns. I want all three decoders to share one descriptive name that states what they do, with call sites updated everywhere and behaviour unchanged.

Right now the URL handling in the web client relies on ParameterStringDecryptor.regionMatches. It uses it to get the host to compare against, the schemes it treats as native, the intent action string and the toast messages shown when no activity can handle the URL. The method name says nothing about what it returns, and it collides in spirit with String.regionMatches. EventHelper.concat and EventDataHelper.toString have the same problem. EventDataHelper.toString is the worst of the three because it shadows Object.toString in a reader's mind.

I'm renaming all three to xorDecode. That matches the comment in EventDataHelper, which says each char is XORed with a rolling key. I could add a well-named wrapper and keep the old names, but that leaves two entry points and doesn't fix the confusion at existing call sites, so a straight rename is cleaner. The three classes stay separate, so the identical names don't clash. One trap remains: EventDataHelper takes (encoded, step, key) while the other two take (step, key, encoded). Sharing a name makes that easier to mix up. The compiler catches a swapped String/int order, though, and the comments already call out the difference.

Every caller has to move together: this client, ResultForwarder, and the many sites in AppComponentImpl. A project-wide search for the old names should find any stragglers, including reflection or keep rules, which still need a look. The arguments at each call stay identical, so the branches that compare host and scheme, build the intent and show the toast should behave exactly as before. A test should pin that down by asserting the decoded outputs for a few fixed arguments match before and after the rename.